The alarm grouping code in ClockManager is hard to read and risky to edit. getAlarmsByGroup keeps its buckets in list1 through list5 and its day boundaries in t2End, t3Start and similar names. The numbers say nothing about meaning and do not match the order of the groups: list3 holds the "later" alarms, while list4 and list5 hold the rest of the week and the rest of the month. The monthly calendar helper uses a misspelled flag, haClock. I want names that say what each variable holds, so the grouping logic can be reviewed and changed safely. Behaviour must stay exactly the same.

getAlarmsByGroup loads every clock from the database and computes an alert time for each one. It then sorts each clock into one of five buckets by comparing that time against day boundaries from DateTimeUtils. Today runs from now up to the end of day 0. Tomorrow covers day 1. The "rest of week" group runs from the start of day 2 to the end of day 7. The "rest of month" group runs from the start of day 8 to the end of day 30. Anything after that end goes into "later". A clock whose alert time falls before now matches none of the branches and goes into no bucket. Each clock also gets a displayGroup code from 4097 to 4101. Each bucket is then sorted with AlarmComparator, and its first element is flagged nextUp.

The trouble is that the bucket names are positional and the positions are misleading. list3 is the "later" bucket, stored under key 4101. list4 is the week bucket under 4099, and list5 is the month bucket under 4100. The boundary variables start at t2End with no t1, and their numbers do not line up with the lists either: t2End bounds list1 and t3Start/t3End bound list2. To check that a clock lands in the right group, a reader has to line up three separate mappings by hand: branch to displayGroup, displayGroup to list, and list to SparseArray key. That is where mistakes creep in.

My plan is to rename the buckets to todayClocks, tomorrowClocks, weekClocks, monthClocks and laterClocks. The boundaries become todayEnd, tomorrowStart/tomorrowEnd, weekStart/weekEnd and monthStart/monthEnd. I considered two larger changes. One is to reorder the lists to follow chronological order. The other is to replace the five variables with a map keyed by displayGroup. Either would change how the structure is built, not just what it is called, and this task is strictly about readability with no change in behaviour. Plain renames keep the if/else chain, the comparisons and the put calls identical in shape. That way a reviewer can confirm each branch still pairs the same range, the same code and the same key. I will keep the order of the put calls as it is, with 4101 put third, so nothing moves at all.

Two small cleanups in the same file fit this aim. getEnabledClocks stores the database result in a local variable only to return it, so it can return database.getEnabledClocks() directly. The calendar loop's haClock becomes hasClock. The rule that sets it is unchanged: the clock matches the day and was created no later than that day's end.

Similar unclear names exist next to this code, and I will fix them in the same pass. In AlarmComparator, diff1 and diff2 become first and second. In SnoozeHelper, the saveSnooze parameter time becomes minutes, which its own doc comment already describes. Its editors become countEditor and timeEditor, and the leftover-ID string becomes remainingIds. In ClockDisplay, mont becomes date. None of these changes any logic. I will still grep for each renamed identifier in case anything outside the method refers to it.

A test should pin down the bucket boundaries without depending on the names. An alert exactly at todayEnd belongs to today. One at tomorrowStart belongs to tomorrow. The ends of day 7 and day 30 belong to week and month. Anything past monthEnd is "later", and a past alert appears in no group. The test should also check that each SparseArray key returns the bucket whose clocks carry that displayGroup, and that the earliest clock in each non-empty bucket has nextUp set. For the calendar helper, a day should report true only when a matching clock was created by that day's end.